Several app-wide objects are only created when a screen first asks for them: the ID verification data holder, the cart manager, the MMO offer provider and the favor origin tracker. Anything they would observe or record before that moment, from app launch onward, is probably lost, so cart, offer, verification and origin state can be incomplete early in a session. These objects should exist from the moment the application starts, so they are ready and collecting state before any screen needs them.

FavorApp already gets app-level collaborators through field injection, such as featureFlagMultiContextCreator, brazeManager and the set of feature initializers. IDVerificationData, CartManager, MmoOfferProvider and FavorOriginTracker are not among them, so nothing forces them to be built at startup. Their lifetime starts whenever a feature first resolves them. For objects whose constructors probably subscribe to streams or start tracking, that makes it random what they see.

The fix I'm taking is to declare each one as an @Inject lateinit field on FavorApp. Hilt then builds them as soon as the application is injected. The existing FeatureInitializer multibinding would also work, but it means a wrapper class and a set contribution for each object, across four feature modules. Four fields are simpler and keep the startup dependency visible in one place. The fields are only there to force construction, and FavorApp doesn't need to read them. This only works if each binding is singleton-scoped. Otherwise the app holds a private copy and screens still get a fresh one, so I need to check the scope of each of the four. Building them also pulls their dependency graphs, such as cart and merchant data classes, into onCreate. That adds startup cost, and those graphs must be resolvable in the application component.

The generated members injector and the singleton component gain matching inject calls, placed before the Braze injection. The plain assignments are independent, so the order doesn't matter. FavorApp is open, so any subclass app needs these bindings too. A test should check that after application creation each field is populated, and that it is the same instance a screen receives.